A BDT key that ends right after the password, with no hostname, currently escapes key parsing as an uncaught runtime exception. Instead it should be refused the same way as any other malformed key, with the "BDT Key : Invalid key format" error and code 38, so callers can handle it consistently.

In the Key parsing code, the password-and-hostname segment is split with a StringTokenizer on space and NUL. The first nextToken yields the password. The second should yield the hostname, which is then passed to appendDomain. When the key stops after the password, that second nextToken throws NoSuchElementException. The surrounding try already turns UnsupportedEncodingException and IndexOutOfBoundsException into ExStdlibHelper exceptions, and the existing comment even notes that NoSuchElementException is not caught. So the caller gets a raw runtime exception instead of an ExStdlib.

I'll add a catch for NoSuchElementException that throws the same "BDT Key : Invalid key format" exception with code 38. I'll also update the comment to say it is now reported this way. I could check hasMoreTokens before reading, but a catch fits the existing style. It also covers a missing password token, since an empty segment would throw at the first nextToken too.

A test should call BdtFactory.getBdtImplementation with a key whose password is followed only by a NUL, and assert that an ExStdlib with code 38 is thrown.